The logout confirmation dialog only lets callers change its title and buttons. Its message text view is looked up into a local variable and then dropped, so callers cannot set their own message. Callers need a way to set the dialog's body text, for example after showing it.

Today LogoutDialog keeps public fields for confirmButton, cancelButton and titleView, so callers can already customise those. The message view, R.id.tvTip, is looked up with findViewById into a local called tvTip that nothing uses, so the reference is lost once setup finishes. I want to keep that reference the same way as the other views: a public TextView field next to titleView, assigned where the other findViewById calls run. A setter or a constructor parameter would also work, but the class already exposes its views as public fields, so a matching field keeps callers consistent.

The field is only set after that setup runs, probably in onCreate, so it is null before show(). I'll add a comment saying callers set their message after show(). Existing callers don't need to change. A test should show the dialog, set text on the new field, and check that the tvTip view displays it.